Several Compose content lambdas, DeviceContent among them, implement a three-argument function interface from the unclear d3 package instead of Kotlin's standard one. Callers that expect a standard Kotlin three-argument function cannot take them. They should all be usable as ordinary typed Kotlin Function3 values.

DeviceContent extends Lambda<Object> and implements the raw d3.Function3. Its branch field picks which of two bodies invoke() runs. The class comment says the invoke casts throw ClassCastException when the captured values are the wrong types. Other lambdas in this group do the same thing with d3.Function3 or d3.f, and the d3.f ones expose the call as a method named i. Because the interface is nonstandard, anything typed against kotlin.jvm.functions.Function3 cannot accept these objects. I will swap the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>, so the raw type goes away and the Kotlin generic signature is matched.

For DeviceContent this is only the import and the implements clause. I am assuming its existing invoke method already has the right three-Object shape, and I need to confirm that. The d3.f classes also need i renamed to invoke. Tests should check that each instance is a kotlin.jvm.functions.Function3 and that invoke still returns Unit for both branch values.